The lookup that finds the closest villager and teleports the local player behind it is hard to read. It stores its result in a variable called as if it held a player, though the search is over class_1646 entities. It also uses a capitalised local name for the position and a redundant cast. Names should match what the code actually finds, so that later maintainers are not misled. Behaviour must stay exactly the same.

Today the handler searches the client world with method_8390 for class_1646 entities. The search box is the local player's bounding box expanded by 20.0. It keeps live ones and takes the one with the smallest method_5858 distance, or null if there are none. The result goes into a variable named nearestPlayer, and it is wrapped in an explicit cast to class_1297. The position read from it is stored in PlayerPos, which has an upper-case first letter, unlike the other locals such as yaw and directionX. The comment already says the candidates are class_1646 and that the local player is excluded. So "player" is the wrong word, and it invites confusion with client.field_1724, the actual player being moved.

I'll rename the result to nearestVillager and the position to villagerPos. I'll also drop the cast, since the value from orElse(null) is probably already assignable to class_1297. If the compiler disagrees, I'll keep the cast instead. The teleport arithmetic, the yaw copy via method_36456 and the chat message stay exactly as they are. Only identifiers and the cast change, so no test needs new assertions. An existing check that the player lands one block behind the nearest villager, facing its yaw, should still pass. I'd also confirm that nothing is teleported when no villager is within range. Nothing outside this block refers to these locals.